Hero carousel pages pick up colors that belong to other pages. If a block has no valid customisation colors, it shows the font and background colors parsed for whichever page was built earlier, not the defaults. Also, when a block has two actions, the CTA button row can disappear even though the first button should be shown. Each page should use only its own colors and show its buttons correctly.

HeroAdapter keeps blockFontColor and blockBgColor as adapter fields, and the page setup only assigns them when item.customisations parses to "#RRGGBB". Nothing clears them, so a page without customisations, or with invalid ones, inherits whatever the last parsed page left behind. Because the viewpager builds pages in a varying order, which colors leak in is unpredictable. The simplest fix is to set both fields to null at the start of each page's setup, before the customisation block and before title, description and CTA setup read them. I could move them to locals instead, but the helpers read the fields, so resetting keeps the change small. The class comment needs to say this.

The second problem is in setUpCTAButton: each call sets buttonsLayout visibility, so in the two-action case the second call decides the row's visibility. If the second button hides, the first visible button ends up hidden with it. After the second call I'll make the row visible again when heroCTA1 is VISIBLE. Tests should check that a page without colors after a colored page keeps the default colors, and that with two actions the row stays visible when only the first button is visible.